When the target matching screen is recreated (for example on rotation) while the gem purchase sheet is open, the sheet does not come back cleanly. It should simply close, as the pick sheet already does. The user is never left with a broken sheet, and nothing is charged.

PurchaseGemButtonSheet takes a required ImageLoader in its constructor. That means it has no no-argument constructor. When the system restores fragments after recreation, it creates them through that empty constructor, so restoring the sheet probably fails outright. Even if the instance could be rebuilt, it would come back without its close callback, profileImageUrl and nickname. Those arrive through setters after construction and are not saved in any state I can see.

I could move everything into arguments or a FragmentFactory so the sheet survives recreation. But the callbacks cannot go into a bundle, and the pick sheet on the same screen already just closes in this situation. So I'm matching that. The constructor parameter gets a null default, so the framework can instantiate the sheet. In onCreate, a non-null savedInstanceState means the sheet was recreated, and I call dismiss().

The view may still be created before the dismissal takes effect, so the load in onCreateView must tolerate a null imageLoader. A safe call does that.

A test should short the wallet by one gem and tap consume so the gem sheet appears. After recreate, it should assert that no PurchaseGemButtonSheet remains.